The new-release channel episodes screen does not build. The activity no longer matches the classes around it. Its helper consumers and filters in app.newrelease.episodes declare a type parameter they never use. Its download-progress field has a type that the download database's progress callback no longer fits. The download controller's row-click method has been renamed. The section header decoration's item type is never stated. The screen should compile again and keep its current behaviour.

The activity builds its Rx pipeline from Java helpers: LoadedEpisodesConsumer2, DownloadEpisodesConsumer2, EpisodeUpdateConsumer2, SectionTitleProvider and the two filters. Each declares a type parameter T that nothing uses. From Kotlin that T cannot be inferred, so every construction would need a meaningless type argument. I drop T from those classes. In the activity I import the consumers under their shorter names, so the existing call sites stay as they are.

SectionItemDecoration(config) has nothing to infer its item type from, so I write SectionItemDecoration<Episode> explicitly. The existing comment still holds: there is exactly one header view, so offset stays 1.

progressListener is currently a nullable OnProgressListener. I retype it as a lateinit ProgressCallback from download.db, which is the type the download store expects. The risk is that any read before assignment, for example in a teardown path, throws instead of quietly seeing null. I still need to check where it is assigned and unregistered.

The download controller's method is now toggleEpisodeDownload, and SearchEpisodesFragment calls it directly. Rather than touch this activity's click path, I import a small handleEpisodeClick extension from app.channel that forwards to toggleEpisodeDownload. Other callers of the old name probably need the same treatment.

A check should confirm three things: the screen loads and groups episodes under section titles, with the header kept out of the sections; download progress updates rows; and tapping a row's download button starts and stops the download.